The Login activity has sloppy code that is harder to read than it needs to be. A local Intent variable is misspelled "intet" in two places, and onStart checks mAuth.getCurrentUser() for null twice in nested ifs. This should be tidied with no change in behaviour: signed-in users still go straight to Menu, and the sign-up button still opens UyeOl.

Right now onStart tests whether mAuth.getCurrentUser() is non-null, then tests the same thing again inside that branch. Only then does it start Menu and call finish(). The inner test can never fail where the outer one passed, so it is dead nesting. Separately, the uyeButonu click listener and the onStart branch both name their Intent "intet", which reads like a typo. I will rename it to "intent" and drop the redundant inner check. I am choosing to flatten the nesting rather than keep it, because nothing runs between the two checks that could make them disagree.

This is cleanup only, alongside similar tidying elsewhere, such as the savedInstanceState spelling fix in the dialog classes. There is no new logic to test. A quick manual check should confirm two things: the app still skips Login for a signed-in user, and the sign-up button still reaches UyeOl.